The default "no credentials" implementation in this package goes by `DefaultTracker`, with a `Tracker` interface and a `createSession(sessionRequest, ...)` method. Those names hide that it is OkHttp's `Authenticator.NONE`. It should read as an authenticator, so callers and readers know what it does.

Today `DefaultTracker` implements `Tracker.createSession(sessionRequest: Route, response)` and always throws `UnsupportedOperationException` with the response's request URL. Its own doc comment already says it is OkHttp's `Authenticator.NONE`, and the file header names `Tracker` as one of the internals the package copies. So the names contradict the description. Sibling types are getting the same cleanup, where aliases like `Session` are being replaced by the real OkHttp names. I want this class to follow the same pattern and not stay a lone exception.

I am renaming the class to `AuthenticatorNone`, the interface to `Authenticator`, the method to `authenticate` and the parameter to `route`. I am also updating the header comment to match. The throwing behaviour and the message stay exactly as they are. The new `Authenticator` interface exposes `NONE` as an `AuthenticatorNone` instance. Every caller of `Tracker`, `DefaultTracker` or `createSession` still needs to be found and updated. A test should check that `Authenticator.NONE.authenticate` throws `UnsupportedOperationException` and that the message contains the request URL.